The account-summary helper predicates (hasSuggestedPaymentsSet, hasSuggestedPayments, hasDirectDebitAmount, hasNoLastStatementBalance) are declared as zero-argument functions, even though each only reports a fact about the summary. Idiomatic Kotlin exposes state checks like these as read-only properties. The mapper's call sites should read them as properties, so the `when` branches read like plain conditions. The payment-state and statement-scenario results must not change, including the order in which the checks are evaluated.

In AccountSummaryMapper, the payment-state `when` checks several predicates on acSummary in a fixed order. It calls hasSuggestedPaymentsSet() first, which leads to BEHIND. Next come the two zero-balance cases, split on hasDirectDebitAmount(). After those it calls hasNoLastStatementBalance() for FIRST_CYCLE, and then handles the remaining-statement-balance cases. The statement builder checks hasSuggestedPayments() first, before hasNoLastStatementBalance(), to choose the collections, first-cycle or repayment scenario. None of these predicates takes arguments. They are queries on the summary and belong as properties.

The predicates are probably extensions on the summary type defined in another file. The real change there is turning each `fun` into a `val` with a getter, keeping the same names. Here I only drop the parentheses at each call site. I am keeping the names rather than renaming them. A rename would mix a behaviour-free style change with churn, and it could blur the comments that explain the check order. It is unclear why both hasSuggestedPaymentsSet and hasSuggestedPayments exist. I am leaving them as two separate predicates and not merging them, because merging could change results. Any other callers in the project must be converted at the same time, or the build breaks.

The branch order must stay exactly as it is. The comments rely on it: a first-cycle account with nothing owed reports as fully paid, and suggested payments with no last statement balance take the collections path. Tests should pin those two precedence cases. They should also pin the direct-debit split when there is no balance and the fallback to NO_PAYMENT. Mapper outputs should match before and after this change.